The ad wrappers report load, show, click, close and failure events through base-class helpers named with single letters: f, e, b, c, d. The banner and express wrappers also wait for the container size through one named a. At a call site in the splash wrapper or its siblings, nobody can tell which event a call fires without opening the base class. Renaming the helpers to say what they do would make the callback wiring readable and reviewable. Behaviour should stay exactly the same.

Each listener override in ADMSplashAdvertisement and the other ADM wrappers forwards one SDK callback to an inherited helper in BaseAdvertisement. onADLoadSuccess goes to f, onADShow to e, onADClick to b, onADClose to c with a rewarded flag, and failures go to d with context, code and message. The splash preload path also calls d directly, with 500 and its fixed message. The base-class Javadoc already names these as notify-loaded, show, fail and close, so the names are the only thing hiding the intent.

I rename them in BaseAdvertisement to notifyLoaded, notifyShow, notifyFail, notifyClose and notifyClick, plus waitForContainerSize for a. Then I update every call site in the splash, reward, interaction, banner and native express wrappers. I could add descriptive wrappers and keep the old names, but that leaves two names for each action. Since every caller sits inside these subclasses, one clean rename is simpler. The method bodies stay as they are. The fail path still logs with className and still builds AdError2 from the stringified code. The rewarded values each wrapper passes to notifyClose also stay: false for splash, true for interaction.

These methods are protected, so other subclasses outside the ADM group probably call the old names too. I need to search the whole project for them, or the build breaks. b is renamed, and its declaration needs a look as well.

A test should check that each SDK callback still reaches the matching listener method. Splash preload should still yield onError with code "500". Splash close should report false.